The hint-store test only checks that the 12-hint pack adds its hints once and that reopening the store adds nothing more. It never checks a second purchase of an already-owned pack. If that path grants the hints again, players get hints for free, so the test should cover it.

Today the test opens the hint store and buys the 12-hint pack. It then checks that the hint count rose by 12 and that rewardNotifyView is visible. After that it reopens the store with openHintStore, settles, and checks the count is still before + 12. That covers the restore-on-open path but not a user tapping the pack button again. In that case Play should report the item as already owned, and the store must not credit it again.

I'll keep the store returned by the second openHintStore call and settle. I'll assert the count is unchanged, click hint_12 on that instance, settle again, and assert before + 12 once more. Checking after the reopen as well as after the click tells me which path double-grants if one does. The test stub probably needs to answer a repeat purchase with an owned response, which I should confirm in the BillingClient test double. I'll rename the test to say it covers a repeat purchase too.